The adapter behind the reorderable list of chosen images does not build against the standard androidx RecyclerView, androidx core and Glide APIs. It extends, imports and calls short, unclear names where the public library types and methods belong, and the sibling gallery adapters have the same problem. A second issue: after the user drags a row to a new place, tapping its edit or delete icon can act on the wrong image. The adapter should compile against the normal library APIs and keep working as it does now. Edit and delete should always act on the row the user actually tapped.

The adapter currently extends `m.a_2` and its holder extends `m.x`. It loads thumbnails through `c_2.b(...).a(...).a(...)` and reads the touch action with `i.a(event)`. It is unclear what these names resolve to, and none of them are public APIs of androidx RecyclerView, androidx core or Glide. From how they are used, they map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with(...).load(...).into(...)` and `MotionEventCompat.getActionMasked(event)`. The class contract does not change. It stays an `ItemTouchHelperAdapter` whose drag moves and dismissals rewrite `lstImagesPath` in place. An ACTION_DOWN still calls `mDragStartListener.onStartDrag`, and the touch listener still returns false so the row's own handling runs.

The behavioural bug is in the edit and delete listeners. They capture the `position` argument of `onBindViewHolder`. A drag changes the list order, and most likely the moved rows are not rebound, so the captured index goes stale. `clickOfAdjustImage.onEdit` or `onDelete` would then receive the row's old slot. I will have both listeners ask `adjustHolder.getAdapterPosition()` when the click happens instead. The alternative the code hints at is calling `notifyDataSetChanged` after every move, as the refresh path here already does. That would rebind everything, cost the smooth move animation, and still leave a window where the index is wrong.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal or layout is pending. So the `onEdit` and `onDelete` handlers need a look to confirm they cope with a negative index. The visibility flag is still read only at bind time, so nothing about it changes.

The other gallery adapters (album list, selected-image strip, full image grid) need the same switch to `RecyclerView.Adapter`/`ViewHolder` and `Glide`/`RequestOptions`. The placeholder calls map to `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`. In those adapters I will leave click positions alone, because the strip relies on rows being rebound after removal. Any other code that still uses the unclear names probably needs the same pass. A test should drag an item from index 0 to index 2, tap its delete icon, and check that `onDelete` receives 2 and the correct path is removed. It should also check that an ACTION_DOWN starts a drag without consuming the event.